The login API class does not build. Its Rx chains call single-letter methods (a, b) on Observables where RxJava 1 operators belong, and it imports EmptyList from a com.exceptions package that probably does not resolve here. Please make the class compile again using the real RxJava 1 operator names and the project's own EmptyList exception, without changing what getCode2, the upload-token request or getTeacherInfo2 do. This matters because the login, upload-token and teacher-info screens all depend on this class. The course and teacher-info fragments that use these Observables have the same problem.

Right now getCode2 and getTeacherInfo2 take the service Observable and call a(...) with a Func1 that returns a new Observable. That shape only makes sense as flatMap. The upload-token chain does the same and then calls b(Schedulers.newThread()), a(AndroidSchedulers.mainThread()) and a(Action1). In order, those are subscribeOn, observeOn and subscribe. The single-letter names are unclear, and RxJava 1's Observable probably has no such methods, so the file cannot compile. The EmptyList import from com.exceptions likely points at nothing. The exception belongs in com.jalbevik.gsee.exception, which is where TeacherInfoFragment will raise it from.

I am renaming each call to the operator its arguments imply, and I am not restructuring anything. I could swap the Observable.create blocks for map or just(), but that would change how errors are emitted. Callers such as TeacherInfoFragment depend on errors reaching onErrorResumeNext so they can fall back to the local TeacherInfo row. The scheduler choices stay as they are: newThread for the upload token, with delivery on the main thread. The comments about the token going into both memory and the User table also stay, and the callback bodies are untouched.

Beyond this class, the fragments that consume these Observables need the same renames. DuoBeiCourseFragment, TencentCourseFragment and TeacherInfoFragment use onErrorResumeNext, subscribeOn, observeOn and subscribe, plus Bus.post, displayImage and the adapter methods. Any other file still importing the old EmptyList location needs checking too. A test should check three things. First, getCode2 emits the string its create block produces. Second, getTeacherInfo2 surfaces an error so the fragment's fallback runs. Third, the EmptyList the fragment throws and the one this class refers to are the same type.